The BrowserApp JavaScript bridge has redundant code. Parameters get copied into extra final locals just so the UI-thread runnables can use them. The response-reading loops wrap each line append in a try/catch that only rethrows. This noise makes the bridge harder to read and maintain. It should be cleaned up with no change in behaviour.

In printThermal and scanBarcode, the incoming String is copied into a final local (text, idofrefCopy) only so the anonymous Runnable passed to activity.runOnUiThread can capture it. Marking the parameter itself final does the same job, so the copy can go. The two loops that read a response with rd.readLine() wrap the append and the next read in a try whose catch just rethrows k. That catch changes nothing: the exception propagates exactly as before, and the outer finally still closes rd. I could instead have made the catch log or wrap the exception, but that would change what callers see. Plain removal keeps behaviour identical, and it matches the same cleanup in the SaveDataAs and other BrowserApp loops.

Edge cases to keep intact: output still ends every line with "\n", including the last. Null or empty input from JavaScript is passed through unchanged. A test should check that the response bodies from ret and ret2 are unchanged, and that an IOException during reading still reaches the caller after the reader is closed.